The push-and-sound settings screen reads the stored comment, fans and system switch states through a JSON serializer type named `aei`. The same unclear type is used across the codebase: response parsers, JSON utilities, the casting player and the config manager. The name says nothing about what the type does and makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard Gson library API directly, with the same parsing behaviour and the same tolerance of bad stored data as today.

In `initCommentAndFanceAndSys`, the code reads the "push_setting_comment_fance_sys" string and creates an `aei` instance. It tests `serializer instanceof aei`, which is always true, so parsing always goes through `NBSGsonInstrumentation.fromJson`. A null result leaves `pushSwitchInfo` untouched, and a parse exception is printed and swallowed. From the call shapes, `aei` is probably the Gson class: `a(String, Class)` matches `fromJson`, and its instances go to `NBSGsonInstrumentation`, which takes a Gson.

I will make the serializer a `com.google.gson.Gson`. The dead branch becomes `serializer.fromJson(...)`, the cast and instanceof test use `Gson`, and the explanatory comment names Gson instead of `aei`. I keep the instrumented ternary instead of collapsing it to a plain call. That keeps the networkbench path the same as before and matches how JsonUtil, LBPlayerControlActivity and CowResourceManager keep using `NBSGsonInstrumentation`. I drop the `unnamed.aei` import and add the Gson one.

This only compiles if every user moves together. That covers `ResponseParsers`, where `afy` becomes `TypeToken` and `.b()` becomes `getType()`, plus `JsonUtil`, `LBPlayerControlActivity`, `CowResourceManager` and the other files still referencing `aei`. I still need to check whether anything else depends on `aei` or `afy` before retiring them. A test should pin down three things: valid stored JSON populates the switches, an empty or null-producing string leaves `pushSwitchInfo` as it was, and malformed input does not stop the screen from opening.